UserMenuDependencies2 and SlothUiFactory take a SlothOrientationLocker for the sloth UI's orientation locking. Both should instead accept the OrientationLocker abstraction from com.yandex.passport.sloth.ui.dependencies. The user menu and sloth UI would then share one orientation-locking contract, and callers could supply any implementation of it.

Today UserMenuDependencies2 keeps a public final SlothOrientationLocker field and takes one in its constructor. SlothUiFactory does the same. The menu and the factory are therefore tied to that concrete type rather than the dependency contract. I want both to depend on com.yandex.passport.sloth.ui.dependencies.OrientationLocker. I use the fully qualified name in the field and constructor declarations. That makes the reference explicit, and I probably don't need to change imports in either file.

Keeping SlothOrientationLocker and adding an adapter would mean two parallel types for the same job, so I change the declared type directly. After that, every place that builds these objects must pass something that satisfies OrientationLocker, and those callers still need checking. The existing null checks on the constructor parameters do not depend on the type and stay as they are. A test should build UserMenuDependencies2 with an OrientationLocker implementation and confirm that the same instance comes back from orientationLocker.